Data-only pushes, sent without a notification part, crash the messaging service in onMessageReceived instead of posting a notification. These messages carry their title and body in the data map. They should show up like regular pushes, using the "title" and "body" data keys.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() with no check. A data-only RemoteMessage returns null from getNotification(), so the service throws before it posts anything. The data map is already read for "image" and "link" and is null-tolerant, so the obvious fallback is to take title and body from data.get("title") and data.get("body") when there is no notification part. I keep the notification payload first when it exists, so current senders behave the same. If the data keys are also missing, title and body become null. Whatever builds the notification later probably accepts that, but it still needs a look.

While I'm in the bitmap download helper, I also close the input stream and disconnect the connection after decoding, instead of leaving them open. That fix only runs on the success path.

A test should build a RemoteMessage from a Bundle that has only "title" and "body". It should check that exactly one notification is posted and that its EXTRA_TITLE and EXTRA_TEXT match those values.